The admin lock PIN keypad handler depends on in-house wrappers with unclear names for its lifecycle scope, coroutine launching, dialogs and drawable loading. The code is hard to read, and the screens around it are moving to standard AndroidX and kotlinx coroutines APIs. I want the handler to use those standard libraries directly. Behaviour must stay the same: the filled dot drawable, the attempts dialogs on the second and third failure, the non-cancelable final dialog, and the reset of the dots and text after each failure.

Today each keypad tap fills the next dot view with the filled-circle drawable, loaded through DrawableLoader.getDrawable. Once four digits are in, the handler acts on activity.mode. On one path it finishes with RESULT_OK. Otherwise it launches AdminLockPinResetCoroutine through CoroutineLauncher.launch, using a scope taken from o0_2.d(activity.V) and MainDispatcherHolder.dispatcher, plus a trailing literal 2. On a failed check, pinLength goes up. At 2 a dialog shows the attempts title and prompt with OK and Cancel. At 3 a dialog shows the maximum-attempts text, puts LockTaskDialogListener(activity, 1) on OK, and cannot be cancelled. After every failure the same reset coroutine runs.

The trouble is the indirection. It is unclear what w_2, o0_2.d and activity.V stand for, or what the trailing 2 to the launcher means. The dialogs are built by casting alertDialog.params to DialogParams and writing title, message and cancelable into its fields. Other classes changing with this one already use getLifecycle(), LifecycleKt.getCoroutineScope, BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and ContextCompat.getDrawable. LowBatteryActivity now extends AppCompatActivity. So the field activity.V probably won't stay something I can rely on, and I want to call getLifecycle() instead.

I'll use the same calls the neighbouring files use, not keep a thin local wrapper. Otherwise this file would be the odd one out. The trailing 2 probably marks the start argument as left at its default, so I pass CoroutineStart.DEFAULT explicitly and keep the main dispatcher. For dialogs I switch to AlertDialog.Builder with the same KioskAlertDialogStyle theme. I use setTitle, setMessage and setCancelable(false) in place of field writes. The positive and negative button calls already match the builder API and stay as they are. ContextCompat.getDrawable replaces the drawable helper, and the Objects.requireNonNull guard stays, since that call can return null.

Edge cases are mostly about not shifting behaviour. The two launch sites currently pass the views and texts arrays to AdminLockPinResetCoroutine in different orders. I leave each call's arguments untouched because this task is an API swap, but that ordering still needs a look against the coroutine's constructor. The dialog on the third failure must stay non-cancelable, and OK must still route to LockTaskDialogListener with argument 1. The reset launch has to run after every failure, whether or not a dialog appeared. The scope is lifecycle-bound, so the reset coroutine is cancelled if the activity is destroyed first. That matches a scope tied to the activity's lifecycle, which the old one probably was too.

Beyond this file, the imports change. The wrapper imports go, and AlertDialog, ContextCompat, Lifecycle, LifecycleCoroutineScope, LifecycleKt, BuildersKt, CoroutineStart and Dispatchers come in. AdminLockPinActivity needs a getLifecycle(), which it has if it sits on AppCompatActivity; I still need to confirm its base class. I also need to check whether DialogBuilder, DrawableLoader, CoroutineLauncher and MainDispatcherHolder have callers elsewhere before they can go.

A test should enter four digits and check the pieces one by one. The dot at index enteredPin.length() gets the filled background. A success in the finishing mode sets RESULT_OK and finishes. The second failure shows a cancelable dialog with the attempts title and prompt, OK and Cancel. The third failure shows a non-cancelable dialog whose OK triggers LockTaskDialogListener. The reset coroutine runs on the main dispatcher after each failure.